Toast messages in the app go through several different helpers. The patrol event screen calls a helper from a separate toast library. Other screens, such as the camera, clock-in detail and staff entry pages, call a short class whose name is unclear. This makes message display inconsistent and harder to maintain. All of these screens should show their prompts through the project's shared toast utility in the widget package. Every message must keep its text and must appear in the same situations as now: validation failures, location errors, photo limits, compression errors and success notices.

The patrol add screen shows every user-facing prompt through ToastHelper.show from lib.toast.util. There are many call sites. The empty-path guard before compression and upload shows "图片地址为空!". The compression onError callback dismisses the dialog and shows the zip_exception string. The 30-photo limits appear both in the picker launcher and in the -1220 upload branch. Location error code 12 has its own message, and other codes show the code and info text. The ten-voice limit has a message. Both the submit and save paths run a chain of field checks, and the addQualityEvent success branch shows "提交成功！" before posting REFRESH_TO_DO_LIST and finishing. The wording is fine. The problem is that this screen depends on a different toast helper than the rest of the module is being moved to. The sibling screens call a static `o.k` through an import whose name is unclear. I want all of them to use widget.ToastUtils.

I am swapping the helper rather than wrapping it. Adding an adapter that forwards to ToastHelper would keep the dependency on lib.toast.util alive, and the point is to have one entry point. ToastUtils.show takes a String the same way ToastHelper.show does. That includes the getString(R.string.zip_exception) call and the concatenated location error text, so each call changes only its receiver. No message text, condition or return changes. The checks keep their order and still stop at the first gap. Checking responsible and handler by their displayed text stays the same too.

In this file the ToastHelper import goes away along with the blank line after it, and widget.ToastUtils takes its place in the import block. After that, no reference to ToastHelper should remain. If one does, the build catches it, because the import is gone. The same swap applies to the camera, clock detail and entry-work screens. Their `o.k` calls and the import behind them become ToastUtils.show. Other screens that still use either old helper probably need the same treatment. I will search the project for both before calling this complete.

One thing needs a look. The compression onError and the location listener run in callbacks. ToastHelper may have posted to the main thread by itself, and I cannot assume ToastUtils does. I should check that ToastUtils.show is safe to call from whatever thread those callbacks use, or that the callbacks already arrive on the main thread. Otherwise a toast that used to appear could throw or silently not show.

While touching the save branch I notice that the tvReliable emptiness check appears twice in a row. It does not change behaviour, because the second check can never trigger once the first has passed. I am keeping this change to the toast swap and leaving control flow alone, so the result is easy to verify as behaviour-neutral.

Testing should confirm that each path still shows its exact text. Submitting with no photos should give "请选择照片！". An empty event type, area, priority, responsible person or handler should each give its own message, in the same order, for both submit and save. Reaching 30 photos should block the picker with its message, and a further -1220 upload should show "图片只能添加30张". An eleventh voice attempt should show the ten-voice limit. A location error 12 and a non-12 error should each show their text. A successful addQualityEvent should still toast, refresh the to-do list and close the screen. A compile check should confirm that no ToastHelper or `o` references remain in the touched files.